The goods-detail state keeps the number of units a user has already bought under the name "pointCount". That name suggests loyalty points, yet every 20-piece purchase-limit check reads it as an already-bought quantity. This misleads anyone maintaining the limit logic. The field and its accessors should carry a name that says what it holds, with behaviour unchanged.

Today GoodsDetailActivity loads a count string in onStart, parses it with Integer.valueOf and stores it through setPointCount. The plus-button handler then reads getPointCount as "已购买数量" and refuses a tap when that value plus the new quantity exceeds 20. For example, 18 bought and 2 shown gives 18 + 3 = 21, which is over 20. The other dialogs check the same value: the colour/size views, the video variant and SkuSelectDialog. They use it for the "== 20" block and the "+ saleCount > 20" check. The existing comments already have to explain that pointCount means bought units. That is a sign the name is wrong. I am renaming the field to boughtCount, with getBoughtCount and setBoughtCount, rather than just adding more comments.

This is a pure rename, so no condition or threshold changes. GoodDetailState must change its field, its accessors, the constructor initialisation and both reset calls. Every caller must switch over too, including the test in GoodsDetailActivityTest that seeds 18 and expects the your_most_add_twenty_product toast. SkuSelectDialog still has a comment that says "point count", so its wording probably needs tidying. I should also search the rest of the project for remaining pointCount references. The existing test should still pass unchanged apart from the setter name.